StoreMultiTabFragment collects store state with a coroutine tied to the fragment's own lifecycle rather than its view's. After the view is destroyed, for example on the back stack, the collector can keep running and touch a dead binding. State collection should follow the view lifecycle.

Right now the collection job, a StoreLifecycleJob with a minimum state of STARTED, is launched in ViewExtensions.getLifecycleScope(this). The comment right above it says the fragment is passed rather than its view lifecycle owner. A fragment outlives its view. When it goes on the back stack, its view is torn down but the fragment can stay alive, so a coroutine in that scope is probably not cancelled and can keep delivering state into a stale binding. A new coroutine is also launched each time the view is recreated, so collectors stack up.

The fix is to launch in the lifecycle scope of getViewLifecycleOwner(), via LifecycleOwnerKt, which needs a new import. I am leaving the arguments passed to StoreLifecycleJob unchanged. I should still check whether the lifecycle it watches for STARTED comes from those `this` arguments, because if so it may need the view owner too. The stale comment should be fixed. A test should cover navigating away and back: the job is cancelled when the view is destroyed, and only one collector is active afterwards.